The web page screen's binding class does not compile in the current build. It calls a view-binding helper from the `in` package that is not part of the build, and it still uses the old names for the included loading item and the model, which the shared web-content binding base no longer provides under those names. The screen should build again and behave exactly as before: toolbar, loading item and WebView wired the same way, and a clear failure when the offline-message view is missing from the included layout.

Right now `WebPageBinding`'s constructor takes slot 2 of the bindings array, the internet-message view. Slot 2 can be null. When it is not null, the constructor hands the view to `ViewBindingWrapper.bind`. The rest of the class reaches the included loading item through `loadingItem`. It uses that field in the constructor, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. It reads and writes the model through `mModel` in `setModel` and `executeBindings`. Both of those names are probably fields on `WebContentBindingBase`, and they are being renamed there to `loadingBinding` and `model`. I still need to check the base class to confirm.

`in.ViewBindingWrapper` is a merged dispatcher that is not built, so the import alone breaks compilation. The only thing the call does for this view is make sure the included layout contains the offline-message view. I could pull the whole `in` module into the build, but that adds a dependency just for one check. So I do the check inline instead. When the view exists, I look up `R.id.message_offline` under it. If the lookup returns null, I throw a `NullPointerException` with the message "Missing required view with ID: " followed by `getResources().getResourceName` for that id. I should compare this against the wrapper's own check so the failure text stays the same. The null guard on slot 2 stays, so a layout without the view is still accepted.

Beyond the check, the work is renaming. Every `loadingItem` becomes `loadingBinding`, and every `mModel` becomes `model`. In `executeBindings` the local variable is also named `model`, so I read the field as `this.model` to avoid shadowing. The flag logic, the 0x6 mask and the unconditional `executeBindingsOn` call all stay as they are. Other bindings that extend the same base probably need the same renames, and I still need to check them.

A test should inflate the web page layout and confirm the binding builds with the offline view present. It should also confirm that a layout missing `message_offline` throws with the expected message, and that a null slot 2 skips the check. Finally, it should check that `setModel` followed by `executePendingBindings` still loads the URL into the WebView.